The topaz block class is full of redundant casts: integer literals wrapped in (int) inside the recipe's ItemStack counts, an (int) cast on both sides of every side-index comparison in the icon lookup, a doubled (BlockBolckTopaz) cast on the static block field, and (float) casts on the hardness, resistance and light values. None of them change anything, but they make the code harder to read and review. The sibling block classes are getting the same cleanup. The wanted outcome is that this class reads cleanly and keeps exactly the same recipe, icons and block properties.

The code has three places with casts that do nothing. The shaped recipe in the init path builds one output ItemStack and nine input ItemStacks of mcreator_itemtopaz.block, and every count is written as (int) (1). In func_149691_a, both the int parameter side and each literal from 0 to 5 are cast to int before comparing. The static block field casts the new BlockBolckTopaz() chain to BlockBolckTopaz twice, and it passes hardness, resistance and light level as (float) 2, (float) 10 and (float) 0.

All of these are no-ops. Casting an int literal or an int parameter to int changes nothing. Repeating the same reference cast is pointless. An int literal cast to float is the same constant as the float literal. So the fix is purely about readability: plain 1 for the stack counts, side == n for the comparisons, a single cast on the field, and 2f, 10f and 0f for the float arguments. The windows10 class already writes 35f, 10f and 0f this way, so I'll follow that style across the topaz, silver and sapphire classes.

I'm keeping the single (BlockBolckTopaz) cast on purpose. The chain ends in func_149647_a, and that probably returns the base Block type, so the cast is likely still needed for the assignment to compile. I'll check the return type of that method rather than assume it. I also considered turning the if-chain in the icon method into a switch or an array lookup. I'm not doing it, because this change should leave behaviour and structure alone. The current fallback matters: any index outside 0 to 5 returns downIcon, and a rewrite that indexes an array would need its own bounds handling. The recipe could also be written as "###" rows with a single key, but that changes the pattern strings, which is out of scope.

There are a few edge cases to keep in mind. Overload resolution in the ItemStack constructors with int arguments stays the same because the arguments were already int. The order of the static initialisers doesn't change, so the field still sits above the static block that reads it, as the comment requires. The other block classes need the same edits so they stay consistent, and the silver, sapphire and windows10 classes are already part of this change.

A test, or a check by hand in-game, should confirm three things. The crafting grid filled with nine topaz still produces exactly one topaz block. Each side index from 0 to 5 returns the matching icon, with 4 giving westIcon and 5 giving eastIcon, and an out-of-range index still returns downIcon. The block's hardness, resistance, light value, name, texture name, sound and creative tab are unchanged.